The drawing interface has method names that do not match what its implementation does. Snake's drag trail reads as if it sets an alpha and intersects clips, when it actually sets a colour and draws lines. Every caller, including Snake, should read as what really happens on screen, so the drawing code can be understood and safely changed.

Snake.paint runs only while dragging. It sets its colour with painter.setAlpha(this.color), fills a tiny rect at -1,-1, then for the trail segments calls painter.intersectClip five times with two endpoints, four of them offset by a pixel, to thicken the stroke. The parameter names x, y, width, height on intersectClip do not fit endpoint pairs. The existing test sets a value through setAlpha and then expects fillRect to paint with it. GameScreen's fillRect uses foregroundColor. So setAlpha is really "set foreground", and intersectClip probably draws a line. Other names on Painter are off the same way: getColor returns screenHeight, and restore clears the screen. I am renaming across the whole interface rather than adding correctly named wrappers beside the old names, because keeping both would leave the misleading names in use.

Here I only swap in setForeground and drawLine. The loop bounds and the offsets stay the same, so what gets drawn should not change. Every implementer of Painter, GameScreen included, and every other caller has to be renamed in step. I should check that the new overloads are unambiguous: setClip(Rect) beside setClip with four ints, the two fillRect versions, and the two drawLayer versions. The test should check that pixels painted after setForeground come out in that colour. Ideally it should also check that a dragging Snake leaves line pixels between its trail points.